On the change-password screen, a failed request leaves the user stuck. If the server rejects the change, or the reply cannot be parsed, the loading overlay may stay up, and a bad reply gives no message at all. Users should always see the spinner go away and get a clear error.

In the handler's case 0, the reply is parsed as JSON. When State is not the success value, it calls ErrorPrompt with the server's Msg, but it never closes the loading overlay opened for the request. If the background thread throws, result stays empty, so parsing fails. The catch block only logs this, and the screen gives no feedback. The fix is to call CloseLoadingRelativeLayout in both the else branch and the catch. The catch should then show the generic network-error string R.string.user_21. I am mirroring the same pattern in the user-info and login handlers so the screens behave alike. A central wrapper might be tidier, but the per-handler fix is smaller.

The success path stays as it is. The comment above the ModfiyPwd call should now say that a parse failure reports a network error. A test should check three cases: an empty result, a reply with a non-success State, and malformed JSON. Each should close the overlay and show a prompt with the right text.